Some local names in the user SDK callbacks are unclear. The logout callback's result parameter is called paramString, and the exit handler's parsed JSON object is called jSONObject. Renaming them to say what they hold makes the Matrix callback handling easier to read and keep consistent. Behaviour must not change.

In the logout callback, the onFinished parameter is named paramString, while the exit callback right below already calls its parameter data. The exit handler then parses data into a JSONObject named jSONObject. That is just the type name with odd casing and says nothing about the content. I am renaming paramString to data to match the exit callback, and jSONObject to jsonRes, since it holds the exit dialog's result. The enum static initializers for PayAction, UserAction and ErrorAction get the same kind of cleanup, where loop variables like userWrapper become names that match the enum.

Logic stays exactly as it is. Logout still clears userInfo and calls logoutSuccess regardless of the string. Exit still reads "which" with a default of -1 and calls exitPage only for 2. Any other value, or data that does not parse, still fires no callback. Both names are local, so nothing outside the callbacks needs to change. No new test is needed beyond a compile and a check that both flows behave as before.